The ten user-wallet eligibility checks in `ProductWalletEligible` each pass the same offer alongside the plan's credit value. That makes the block long and repetitive, and the per-plan credit value, which is the only thing that differs, is hard to spot. I want each check to read as a question asked of the offer, with only the plan-specific credit value supplied. Behaviour must not change: every result flag keeps its current credit field, null handling and Boolean normalization. This matters because the BNPL and revolving BNPL pairings are easy to mix up when the noise hides them.

Right now every user-wallet flag in this block calls `isEligibleForUserWallet` with two named arguments. The first is `offer = offer`, identical in all ten calls. The second is `availableFromEmagPay`, which takes a field read through `emagPay?.emagPayCredit?`: `bnpl2Available`, the five `sliceIt…Available` fields, `revolvingBnplAvailable`, and the three `revolvingSliceIt…Available` fields. Each result then goes through `.normalize()`. The comments above explain that a null credit is passed straight through. How null is treated is left to `isEligibleForUserWallet`, and the result is normalized to a Boolean.

The problem is noise, not logic. With `offer = offer` repeated ten times, the one argument that distinguishes the calls sits on the second line of each. The comment warns that `bnpl2Available` and `revolvingBnplAvailable` must each stay paired with their own flag. A reviewer checking that pairing has to read past the boilerplate every time.

I'll turn the helper into an extension on the offer's type and call it as `offer.isEligibleForUserWallet(walletCredit = …)`. The receiver form fits because the offer is the subject of the question, and the credit value is the only real parameter. I'm renaming that parameter from `availableFromEmagPay` to `walletCredit` because the argument is just the plan's credit value. The name shouldn't repeat where it came from when the expression already says so.

I also considered collapsing the ten calls into a loop or a map over the credit fields. I'm rejecting that because it would lose the individually named flags that later code probably depends on. It would also bury the pairings the comment asks us to keep visible. One call per flag stays.

For edge cases, null must behave exactly as before. When `emagPay` or `emagPayCredit` is null, the safe-call chain still yields null, and that null reaches the helper unchanged. Whatever the helper did with a null `availableFromEmagPay` it now does with a null `walletCredit`. `.normalize()` stays on every call, so the flags remain plain Booleans. No flag moves to a different field. I'll leave the stray blank line inside the `sliceIt36Available` call alone, since it's harmless, and keep the comments as they are.

The helper's declaration has to change to match: receiver instead of the `offer` parameter, and the renamed parameter. I still need to look at where it is declared and whether anything else calls it with the old named arguments, because those call sites would stop compiling. If it lives in this file, the change stays local.

A test should pin down that each of the ten flags follows its own credit field. It can set one field at a time and check that only the matching flag flips. It should cover `isBnpl2UserWallet` against `bnpl2Available` and `isRevolvingBnpl2UserWallet` against `revolvingBnplAvailable` explicitly. It should also check that a null `emagPay` and a null `emagPayCredit` give the same normalized results as before.